The heartbeat/data-collection code is hard to follow because its names and constants mislead. The controller class and its methods are named after data collection rather than heartbeats. The key passed into the kind-0 provider is called a screen name, or a media adapter, when it is really the persistence key. Bare numbers stand where framework constants belong. Rename these so the code reads for what it does, with no change in behaviour.

In ComponentProvider, case 0 casts its input to a String called screenName and builds a G4.i from the context and that string. The caller, which I am renaming to DefaultHeartBeatController, receives it as mediaAdapter. That caller is built from the Firebase app's name (d4.f_2.d()), so the value is really a persistence key. Both names are wrong, and I will call it persistenceKey at both ends. Case 1 has two issues of the same kind. It opens SharedPreferences with a literal 0. It calls getApplicationInfo with 128, and a comment has to explain that this is GET_META_DATA. Using Context.MODE_PRIVATE and PackageManager.GET_META_DATA gives the same values, so the explanatory comment can go. The comment about why preferences are per-app and why stored settings win over manifest metadata stays, because it explains behaviour rather than a number.

Nothing should change at runtime. The preference file name, the preference key checks, and the null checks on pm, ai and metaData stay as they are. Other places need a look too. The controller class and its two methods get heartbeat names: getHeartBeatsHeader and registerHeartBeat. The factory comment and constructor call must follow. Elsewhere, two stray "butter" locals in MediaAdapter become "buffer". Existing tests should pass unchanged. I would add a test that the stored preference still takes priority and that the default is enabled when neither source is present.